The Start test prepares the account-server precondition, that the installed app presents the certificate the server knows, with its own inline copy of setup that the input-method-service test already provides. It should reuse that shared setup so the two tests cannot drift apart.

Right now `start()` gets the shadow package manager, fetches the mutable package info for the app's package name, and assigns its `signatures` from `AccountServer.CERT`. The Kotlin test file for the input method service probably already has a top-level `accountServer()` that prepares the same precondition. From Java it is reachable as `com.dm.ime.input.FcitxInputMethodServiceTestKt.accountServer()`. Keeping two copies means a change to the certificate or to how the package info is prepared could land in one test and not the other.

I will call that helper in place of the inline assignment and drop the now-unused `android.content.pm.Signature` import. Before relying on it, I still need to confirm that the helper does no more than this step, or that anything extra does no harm here. The Wi-Fi network setup that follows stays as it is. A check should pin down that `Start` still behaves as before: the app is treated as known to the account server.